The activity summary should show this week's meetings under the current-week column, S0 in the global synthesis and S in the weekly grid, whatever the server's locale. Today the week boundaries come from the JVM's default locale. On a machine whose weeks start on Sunday, such as a US locale, a meeting on this week's Wednesday can be counted outside the current week. Weeks should always run Monday to Sunday so the counts match what users expect.

In ActSynthListAction, each week column gets a fresh GregorianCalendar built from now. The code moves it by j weeks with WEEK_OF_MONTH and then sets DAY_OF_WEEK to 1 to mark the start of the week. A plain GregorianCalendar takes its first day of week from the default locale. So both the weekly shift and the DAY_OF_WEEK adjustment run within a Sunday-first week on a US JVM and within a Monday-first week on a French one. The result is that which dates count as "this week" depends on where the server runs.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on that calendar before any field arithmetic. The alternative is to build the calendar with a fixed locale, but that would also pull in other locale-specific settings, such as minimal days in the first week, that I don't want to change. It is worth checking whether other places that build week windows for the summary, including the query behind the S row of actSynthAltList, create calendars the same way. They probably need the same treatment to stay consistent.

The test should force Locale.US as the default and restore it afterwards. It places a meeting on the Wednesday of the current Monday-first week, taken from a Locale.FRANCE calendar. The meeting uses activity RDVCOM and status TODO. The test then checks two things: S0 in the global synthesis reads "1 / 0", and the weeks grid has the row [S, 1, 0, 1]. If the test is run on a Sunday, the Wednesday of this Monday-first week falls in the previous Sunday-first week, so that run should expose the bug.